The chat screen's answers are meant to be read aloud through the phone's screen-reader speak service, so a blind user hears each reply. The existing streaming test checks only that answers appear and stay in the history. Nothing fails if an answer is never spoken, is spoken twice, or is spoken one streamed piece at a time. The streaming test should also confirm that a finished answer reaches the speak service exactly once, as the full text.

Right now `answerStreamsInAndStaysInHistory` opens a chat, asks "今天天气" and then "明天呢", and checks that the last row shows the second answer carrying the first turn as history. It never looks at speech. If the speak path broke, it would fail silently in this suite. I want the test to stand in for the screen reader's speak service and record what it is told to say. The shadow application lets me route the bind intent for the `com.elvator.phoneapp.SpeakServiceForApp` action, scoped to the `com.elvator.phoneapp` package, to a component plus my recording binder. I then call `DMSpeakManager.bindSpeakService()` before the chat activity starts, so the connection is in place when the first answer arrives.

Binding and speaking probably go through posted main-thread work. So after the first ask I idle the main looper for 200 ms before I read what was spoken. I assert on the first turn alone, before the second ask. That keeps the expected list to the single known answer, "第1轮：今天天气". Comparing the whole list, not just checking that it contains the answer, is the point. It catches the answer being spoken more than once, and it catches streamed fragments being spoken as they arrive instead of the finished text. The rest of the test stays as it is. I add the imports for `ComponentName`, `Duration`, the speak manager and the recording service. The `Context` import looks unused here, so I drop it.